In the global daily quest leaderboard code, the loops that go over the ranked player entries call each `GlobalDailyQuestPlayerInfoHttp` element `obj`. That name says nothing about what the value holds. This loop body is long: it works out the reward tier, builds labels and hero buttons, and finds the current user's own rank. A reader has to scroll back to learn what `obj` is. The variable should have a name that reads as player data in both loops, with comments updated to match. Behaviour must stay exactly the same.

At present, two loops in GlobalDailyQuestScene iterate over result.list. The first is an enhanced for loop that gathers each listed player's hero icon into the resource group, looking heroes up through dynamicIndex.getHero(submit_hero). The second is an indexed loop that builds one row per entry. It creates a rank label, a player label from user_name and user_id, and matching gems or gold labels from globalDailyQuest.rewardByRanks. It also builds a disabled hero frame button and a submit time label. Finally, it checks whether the entry's user_id equals userId so it can record myRank and myRankReceivedReward. Both loops name the element `obj`.

The need is only readability. `obj` is a generic name applied to a typed value, GlobalDailyQuestPlayerInfoHttp, and it is used across dozens of lines. The reward-range test that compares rank against rankRange[0] and, when the range has two ends, against rankRange[1], is already hard to read. Reading `obj.rank` inside it hides that this is the player's reported rank. I'll rename the variable to `playerInfo` in both loops. That matches the type name without repeating all of it, and it reads naturally at each use: playerInfo.rank, playerInfo.user_name, playerInfo.submit_hero, playerInfo.received_reward. I considered `entry` or `player`. `player` could be confused with the Label named playerLabel, and `entry` is still vague, so `playerInfo` is the clearer fit.

One comment in the my-rank block explains that the claim uses the 1-based list position i + 1 rather than the entry's rank field. That comment names `obj.rank` literally, so it has to become `playerInfo.rank`, or it will point at a name that no longer exists. I'm keeping that behaviour exactly as it is. Whether the list position and the rank field can diverge is a separate question that this rename should not touch. Both loop variables are local to their loops, so nothing outside the method depends on the old name. I should still check for any other `obj` within the method, to make sure no unrelated variable is caught by the rename.

Edge cases are the same as now. A null hero from getHero is still skipped in the icon loop and still passed through to createFrameButton in the row loop. Ranks that match no reward tier still leave gemsLabel and goldLabel null. Only the identifier changes, and every field access refers to the same object it did before.

No test needs to change, since behaviour stays the same. If a scene test exists, it should still show the same row count and rank labels, the same reward labels per rank tier, and the current user's player label in red. It should also confirm that myRank is the list index plus one, so that any accidental edit to that logic during the rename would be caught.